Query-building calls pass bare numbers for the comparison and join operators, for example 3 for "equals" and 0 for "and". Readers have to guess what these mean, and a wrong digit is hard to spot. The price builder and related controllers should name their operators so the queries can be read and checked.

In ProductPriceBuilder the price lines for a product are restored with QueryHelper.newWhereClause("SKU", 3, product.getProductID()). The 3 is an operator code meaning equality, but nothing at the call site says so. The same magic numbers show up across the pricing and catalog controllers: 0 as the join operator, and 9 and 7 in the feature date filter. Those last two are easy to get backwards. The fix is to reference the named operator constants in DsQueryOperators instead of the literals.

I could add local constants in each class, but that would duplicate the mapping and let it drift. A shared set of constants keeps one source of truth. The values must stay identical to the old literals, so the queries do not change. EQUALS must be 3, and AND must be 0. In the catalog controller, the StartDate literal 9 maps to LE and the EndDate literal 7 maps to GE. Those two mappings need checking against the constant definitions. A test should confirm that the SKU clause for a product still returns the same price lines as before.